List item models are scattered across several module-local bases. Different packages each define their own BaseItemModel and BaseViewHolder, so the same idea has several copies. The map permission item, and the other item models, should all build on the app's single shared presenter and holder types. Then there is one contract to maintain and items behave the same way across screens.

MapPermissionModel currently extends a map-local BaseItemModel, typed on its own ViewHolder. That ViewHolder extends lib.base.list.adapter.BaseViewHolder. Other item models, such as DetailHeaderModel, AddLocationModel, LabelHeaderModel, SearchFriendModel and RecommendFriendModel, pull BaseItemModel and BaseViewHolder from several different packages. So nothing holds the item contract in one place. I'm moving all of them onto app.ui.presenter.PresenterAdapter and app.recycler.ItemHolder.

For this class, the change is just the two imports, the superclass and the ViewHolder's parent. PresenterAdapter keeps the generic parameter here, because the existing MapPermissionModel.ViewHolder type argument stays. Unlike the other models, this class has no bindData override taking the old holder type in the shown parts. Its permission and settings logic should carry over unchanged, but I still need to check that PresenterAdapter provides the same hooks the map adapter calls.

ItemHolder must keep whatever ButterKnife binding BaseViewHolder did in its constructor. Otherwise the @BindView fields such as switchBtnPic will be null. A test should bind this item and check that the switches are wired, and that the item still hides once storage and both location permissions are granted.